TabClickListener no longer compiles. It still imports ToastUtil, CommonUtils, ShareChannel, ShareUtil, UpdateDialogListener, DialogBuilder and LoadMoreListener from old packages, and the confirm path reads a field on EventRouter that is not there. Point it at the current classes so it builds and the confirm button still runs its action.

This click listener dispatches on a case number. In one branch it dismisses a showing DialogBuilder and then casts the EventRouter's owner to LoadMoreListener and calls onConfirm. The helpers it depends on have moved into app-prefixed packages: app.util for ToastUtil and CommonUtils, app.share for ShareChannel and ShareUtil, app.update for UpdateDialogListener, app.dialog for DialogBuilder, and app.ui.listeners for LoadMoreListener. The other listeners and activities already import these new locations. EventRouter now exposes target, which ButtonClickListener already reads, so I am switching the cast from owner to target.

I am leaving share.DownloadCallback and share.ShareDialog where they are. The new app.share.ShareUtil still imports share.ShareDialog, so ShareDialog is still in the share package. I probably still need to check that DownloadCallback lives there too. A test should confirm that the confirm branch dismisses a showing dialog first and then calls onConfirm on the router's target. It should also confirm that every case still resolves after the import changes.